When the HTTP stack sets up its custom trust store, it opens the bundled raw resource for the trust store and never closes the stream. Each time the stack is built, that stream and its resource handle leak. The stream should always be released once the key store has loaded, including when loading fails.

Right now `bbcsgsKeyStore.load` gets `context.getResources().openRawResource(R.raw.mytruststore)` passed inline. Nothing keeps a reference to the stream, so nothing can close it. `KeyStore.load` reads from the stream but, as far as I know, does not close it, so the handle stays open until garbage collection. If loading throws, for example on a wrong password or a malformed BKS file, the stream is dropped without being closed on that path too.

I'll hold the stream in a local `InputStream` and close it in a `finally` block around the load, so it is released on both success and failure. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I haven't checked, so the explicit `finally` is the safer choice. `close()` can throw `IOException`, and the surrounding code probably already catches or declares that, since `load` throws it as well; I should confirm. A test could open the resource through a mocked `Resources`, run the constructor on both the success and the failure path, and check that `close()` is called each time.